The Events test currently checks only that an event saved on the event screen appears in the coming-week list. It never checks that tapping that listed event opens it again for editing. Tapping a saved event should reopen the event screen in edit mode, with its Update button enabled, so users can change existing events. The test should cover that round trip so a regression is caught.

Right now the test saves "Garden party" on the event screen, pops the back stack, and idles until the screen text contains the title. It then asserts that "Conservatory" is present. The test ends at the list, so nothing exercises reopening an event. I want to extend it to tap the first row of the `lvEventTime` ListView and confirm that a `CalendarEventFragment` comes back with `btnupdate` enabled. An enabled Update button is the signal that the fragment loaded an existing event rather than a blank new one.

One ordering problem comes with this. After `popBackStack()` the old `CalendarEventFragment` may still be attached for a moment. If I later wait for the fragment to be non-null, a leftover instance could satisfy that wait straight away and the test would pass for the wrong reason. So I first idle until the fragment is gone, and only then wait for the list text. After the click I wait for a fresh fragment and check the button through `requireView()`. I use `performItemClick` with a null view and position 0 because the listed event should be the only row. This file also needs the ListView import.